The live chat fragment still reaches its host and context through unclear single-letter helpers: k() for the activity and q() for the context. This makes the code hard to read and keeps it out of step with the other fragments, which are moving to the standard Fragment accessors. Its context lookups should use the normal, readable calls, and its behaviour should not change.

Right now LiveChatFragment calls k().getBaseContext() and throws the result away; the comment says the call only requires that the fragment is attached. It then builds the LoadingDialog from q() before setLoading(Boolean.TRUE). In the static result handler, q() supplies the context for the four-column GridLayoutManager, for a new ContactAdapter, and for the context reassigned on an existing adapter. The single-letter names say nothing about what they return. The neighbouring fragments (Inbox, Faq, AddBankCard) are switching to getContext() in the same places, so I'll use getActivity() for k() and getContext() for q().

I'm keeping getContext() rather than requireContext() to match those siblings and to leave the null-tolerance as it is. WithdrawFragment does use requireContext(), but it is a separate case. The discarded getActivity().getBaseContext() call stays, since its comment gives it a purpose: it is only a check that the fragment is attached. Ordering stays as it is: the dialog is created before setLoading, and the layout manager is replaced on every result. A test should check that the first result creates and attaches the adapter and that a later result only swaps contacts and context and then refreshes. Other call sites of k() and q() in the project probably need the same review.